The scheduled-task runnable no longer builds against the rest of the app. Its timeline tick for the player controller casts the player to opaque internal types and calls single-letter methods. Those casts no longer line up now that the controller talks to the player through the public ExoPlayer interface. Other branches still refer to an old panel-manager class, old clock field names, and package-private RecyclerView and StaggeredGridLayoutManager internals. The file needs to compile against the current classes and public APIs. The seek bar, play/pause visibility and clock heartbeat must keep their existing behaviour.

Today the runnable dispatches on taskId. Case 0 casts its target to PanelManager, refreshes status and reschedules every 1500 ms while the button stays attached. The controller tick reads the player through casts to h0.c0_2 and i1.e_2 and calls G(), I(), g() and B(). From the surrounding comments and arithmetic, these are duration, playback state, seekability and current position. The tick then sets the play/pause button to VISIBLE (0) or INVISIBLE (4), enables the seek bar, sets progress on a 0 to 1000 scale when not seeking, and reposts after 1000 ms. The clock case checks usesPlayer and playerOnly before posting the "active" DispatchTask.

The controller and PlayerActionRunnable are moving to addListener, prepare, play, getPlaybackState, getPlayerError and getCurrentMediaItem. It makes sense for this runnable to follow the same path. So I switch the tick to getDuration, getPlaybackState, isCurrentMediaItemSeekable and getCurrentPosition on the ExoPlayer field, and drop the casts. I leave the visibility rule unchanged: playback state not equal to 2 and notice not visible. The progress formula and the zero-duration guard also stay as they are. The target of case 0 becomes DownloadButtonBinder, which the activity already imports. PlayerClock's flags are now named running and shutDown, so the clock case reads those. Its nested playerOnly checks stay as they are.

The awkward part is the RecyclerView branch and case 7. They read recyclerView.J, write recyclerView.j0, and call StaggeredGridLayoutManager.t0(). None of these names resolve against the library's public API, so I can't keep them. Rewriting the animator scheduling against public methods would pull in more of the recycler than I want to touch here. For now I set the local animator to null so the branch compiles, and I drop the field write and the t0() call. I want to be clear that this disables the pending-animation scheduling and the staggered-grid refresh these tasks used to do. Any list that relies on them needs a look, and a proper replacement should follow.

Edge cases in the tick: a duration of 0 or less must still give progress 0 and a disabled seek bar. Progress must not update while the user drags, and the loop must stop once released is set. With the public getDuration, an unknown duration probably comes back as a negative sentinel. The existing `<= 0` checks already treat that as zero, which is what I want.

A test should drive the controller tick with a fake player. It should check that a duration of 120000 and position 30000 give progress 250. It should check that playback state 2 makes the button INVISIBLE, and that a non-seekable item disables the bar. It should also check that the runnable reposts only until release. For the clock, a test should check that "active" is dispatched only when the clock is running and not shut down.